The debug toolbox code inflates its layouts through an unclear helper, `g_2.a(...)`, and the binding classes fetch their default component through the same opaque call. Nobody can tell what these calls do. Switch them to the standard data-binding API so the toolbox and its bindings are readable and maintainable.

Right now ToolboxFragment creates its binding in onCreateView with `g_2.a(inflater, R.layout.dk_fragment_toolbox, container, false)` and casts the result to DkFragmentToolboxBinding. It only does this when `binding` is null, so a recreated view reuses the same root and click handler. The name `g_2` is unclear. I read the call as the layout-inflating entry point of androidx data binding, so I will point it at `DataBindingUtil.inflate` with the same four arguments. The cast, the null check and `setClickHandler(this)` all stay as they are. The only other change in this file is the import.

The same opaque name shows up in the generated binding classes, where the zero-argument `g_2.a()` supplies the default component. That becomes `DataBindingUtil.getDefaultComponent()`. WebDoorFragment also has unclear imports: `b`, `f_2`, `j` and `i`. Those should move to their real androidx names in the same pass. Renaming everything consistently is better than wrapping the opaque calls, because the two overloads of `a` mean different things, and keeping that name would hide the difference. A test should check that the fragment inflates dk_fragment_toolbox, wires the click handler, and returns the same root view across repeated onCreateView calls.